The hourly adapter hides the temperature row of every hour whenever the global feature flag is on, no matter where the adapter is used. Only the page's hourly strip draws the temperatures in its chart, so any other list built on this adapter loses its temperatures for no reason. The temperature row should be hidden only where a chart already shows the values.

Right now, when binding a row, the adapter formats the temperature into tvTemperature. It then sets llHourlyTemp to GONE whenever FeatureFlags.ENABLED is true. That check is a process-wide switch inside a shared adapter. It bakes one screen's layout choice into every caller: any list that reuses AdapterWeatherHour without a chart would quietly drop its temperatures. The real reason for hiding the row is that the hosting view draws temperatures elsewhere, and only the host knows that.

So I'll give the adapter a plain boolean, temperatureInChart, defaulting to false, with a setter next to setTimeOffset. The bind logic checks that field in place of the flag, and the FeatureFlags import goes away. HourlySubView already branches on FeatureFlags.ENABLED before attaching the adapter to rvHourlyWeatherChart, so it sets the field to true there, and its behaviour doesn't change. Because the default is false, other callers show temperatures again. The setter doesn't notify the adapter, so it has to be called before rows bind. A test should check that llHourlyTemp stays visible by default and is GONE once the field is true.